The Feed model's field names don't match what the fields hold. "label" is really the feed's contents, "slug" is a cache date and "nextSlug" is a closed date, so the staleness checks in the presenters are misleading to read. The fields should be renamed so the names say what they mean. The behaviour stays the same.

Feed exposes label, slug and nextSlug. Its validity check requires label to be non-null and checks the other two with DateUtil.isValidDateTime. So the two "slugs" are really date-times, and label carries the contents. ArticleDetailsPresenter's isRefreshNeeded returns false for an empty label. Otherwise it returns true when nextSlug is null or at least 259200 seconds old relative to dateUtil.nowIso(). The same logic is copied across several presenters. I'm renaming the fields in Feed to contents, cacheDate and closedDate, along with the constructor parameters and javadoc. Every reader has to follow, including isRefreshNeeded here and the isStale methods elsewhere.

I'm not pulling the duplicated check into a shared helper. That would change structure beyond a rename. The semantics must not move. Empty contents still give false before any date is read. A null closedDate still gives true. The threshold stays >= 259200. Tests should cover 259199 seconds as not stale and 259200 as stale, plus the empty-contents and null-date cases. Some other code probably reads these fields too, and it still needs a look.